Restoring a backup from the File menu has no test. The feature is supposed to replace the live database with the chosen backup folder and then end the program. If it silently leaves the old data in place, or hangs instead of exiting, nothing catches it. I want an end-to-end test that drives the real program the way a user would: pick File > Restore..., choose a backup, confirm. The test should then check that the program has exited and that the live database now holds the backup's contents.

The existing tests in this class drive the window in-process. They build it, work it on the event thread through onEdt, check what was written, and dispose of it. That pattern cannot cover restore. The restore path ends the program, probably with a System.exit, and doing that inside the test JVM would take the test runner down with it. It also swaps the database the program has open, and the in-process tests share a TestDatabase. So I plan to launch CaltaVel as a separate java process. It gets the test's own classpath and a fresh temporary directory as its working directory, on the assumption that the program opens nmcswDB relative to where it starts. That assumption still needs confirming against the connection code.

The test needs two real Derby databases inside that folder. One is nmcswDB and the other is nmcswDB_backup, each built from the shipped nmcswDB.sql resource using ij.runScript with its output discarded. Each gets one ITEMID row in the Gems collection type, "Amber" for the live database and "Jade" for the backup, so the outcome is unambiguous. Both must be shut down before the child process starts, or Derby's locks would stop the program from opening or replacing them. Derby reports a successful shutdown by throwing an SQLException, so that exception is expected and ignored. Because the item text is concatenated into the insert, it must stay simple literals without quotes.

For the GUI I use xdotool instead of Robot. It can wait with --sync for a visible window owned by the child's pid whose title contains "licensed to", then move the mouse onto it so that keystrokes reach it. From there the keyboard does the work. F10 opens the menu bar, three Downs and Return select what should be Restore..., the backup path is typed into the chooser, and Return confirms. A final Return dismisses the confirmation dialog that presumably follows. The exact number of Downs depends on the File menu's order, which I need to check.

This approach is timing-sensitive, so I add short sleeps after each xdotool call and longer pauses around the chooser and the restore itself. The window search is bounded at 60 seconds and the process exit at another 60, all inside a 180-second timeout. A finally block calls destroyForcibly on the child so that a failed run never leaves a stray JVM holding the database. The test also needs an X display and xdotool installed, which limits where it can run.

The assertions pin down the two promises. The first is that the process ends by itself within the wait, reported as "the program did not end". The second, after exit, is that opening the live URL and reading TEXT1 from ITEMID returns "Jade" rather than "Amber". That proves the backup really replaced the database in place.